Right now the only way to change an EditionIcon from an EditionIcon$Builder is to bind state to the icon by itself. Its child views that read their values from the data row never get those values, so they can go stale or stay empty. I want a way to refresh the whole icon, children included, in one step.

Today EditionIcon has bindState(EditionIconBuilder), which sets up the icon itself. Nothing builds a data row from an EditionIcon$Builder and hands it to the icon's subtree. The builder can already write its values into a Data through fillInData(data, getResources()). The view can take a row through updateBoundData. What is missing is passing that same row on to the descendants that bind to data. I add a public final update(EditionIcon$Builder) that creates a fresh Data, fills it, binds it to this view, and then calls BindingViewGroupHelper.sendDataToChildrenWhoWantIt(this, data). I use the shared helper because writing my own walk over the child views would repeat its logic.

I build a new row on every call so that no earlier row, possibly already published, gets changed. Callers that use bindState should still need a look to decide whether they should switch to update. A test should check that a child which wants the row gets the builder's values. It should also check that calling update twice replaces the old values and does not merge them.